Our composable lambdas and callbacks are typed against a private set of function interfaces (b3.a_2, b3.c_2, b3.f_2 and similar) whose entry points have unclear one-letter names like e, f, d and b. Anything that hands us a standard Kotlin function, or expects one back, cannot use these classes directly. Reading the code is also harder than it should be. The screens, overlays and dialog content should use the standard Kotlin function types, each called through invoke, with no change to what is drawn, remembered or launched.

ComposeSlotLambda is a single class that holds a kind plus content, slot and label values. It implements b3.f_2, and its three-argument method e switches on kind to run one of several composable bodies. In the settings branch it casts contentValue to b3.a_2 and passes it to a LauncherCallback. It casts the remembered callbacks to b3.c_2 before handing them to U3.t_2.J, and casts slotValue and the cached SettingsScreenBuilder to b3.c_2 as well. In the row branch it calls f on a Z.a_2. Every one of these types is a project-local function interface, and each maps one-to-one by arity onto a standard type: a_2 takes no arguments, c_2 takes one, e_2 takes two, f_2 takes three, g_2 takes four and h_2 takes five.

The root problem is that these interfaces duplicate kotlin.jvm.functions.Function0 through Function5 without being those types. A Kotlin lambda or a library callback typed as Function1 is not a b3.c_2, so it cannot be passed where our code casts to b3.c_2, and our classes cannot be passed where a FunctionN is expected. I want every implementer to implement the matching FunctionN and rename its method to invoke. Every cast site should use the standard type.

I could keep the local interfaces and add adapters at the boundaries, but that works against how this code uses the composer. Values like onResult, slotValue and the cached launchers go through composer2.f or composer2.h to decide whether a remembered object is rebuilt. A wrapper created at the call site would be a fresh instance on every composition. That would defeat the caching around cachedFirst, cachedSecond and cachedContent, and in the list branch it would rebuild the builder each time. Changing the types in place keeps the identities that the remember logic depends on.

The change has to be made across the project at once, because the casts are checked only at runtime. If LauncherCallback, ContextCallback or SettingsScreenBuilder still implement the old interface while this class casts them to Function1, the first composition of the settings branch throws a ClassCastException. The same applies to contentValue being a Function0 and to whatever NavGraphLambda and the overlay classes hand in. Z.a_2 also needs a two-argument invoke in place of f. U3.t_2.J and U3.p_2.K need to accept Function1, and those signatures still need a look. I am keeping the raw, unparameterised FunctionN types, as the sibling classes do, so unchecked casts stay where they already were. ClickableItem is the exception: it is generic because its onClick argument is a Function0 and its flags argument is an Integer.

Nothing about behaviour should move. The composer group keys stay as they are, for example -1057255874 and -1057230353. The listChanged key keeps both launchers, so a new launcher instance still rebuilds the builder. SettingsScreenBuilder still receives secondLauncher before firstLauncher, matching its parameter order. The switch on kind and its fall-through cases do not change, and each branch still returns Unit.INSTANCE.

A test should compose each kind of ComposeSlotLambda and confirm that none of them throws a cast error. It should check that the settings list is built once and reused across recompositions when context, slot and launchers are unchanged, and that it is rebuilt when either launcher changes. It should also check that the first launcher's result still reaches the content callback. Calling invoke on the class directly, through a Function3 reference, would pin down that the standard entry point is the one the system actually calls.